The activities and tests cast every findViewById result to its view type, even though findViewById is generic and the casts are redundant. This adds noise and triggers lint warnings. The code should drop these redundant casts and stay behaviour-identical.

In setup's onCreate, nameEdit, phoneEdit and passwordEdit are assigned from findViewById with explicit EditText casts, and backButton and saveButton with Button casts. With a compile SDK where findViewById is generic over T extends View, the target field type drives inference. The casts therefore add nothing except lint "redundant cast" warnings. I'll drop them and rely on inference, since the fields already declare the right types. Runtime behaviour is unchanged: a wrong ID would still fail with a ClassCastException at the assignment.

The same cleanup applies across MainActivity, ReadLinkActivity, add_acount (including the ViewHolder's convertView lookup) and the Robolectric tests. An expression like ((TextView) list.getChildAt(...).findViewById(...)).getText() keeps its cast because there is no assignment target to infer from. Existing tests covering setup and the list screens should keep passing unchanged, which pins down that nothing functional moved.